Transform copies too little, and some of it wrongly. A transformed Pokémon keeps its own weight, so weight-based moves such as Low Kick and Heavy Slam behave as if it never transformed. It also keeps its own Focus Energy even when the target has none. Dragon Cheer is being added, and its smaller critical-hit boost would be copied as a full Focus Energy. After Transform, weight and the crit boost should match the target exactly.

Right now the Transformed constructor records only species, form and base stats. PixelmonWrapper.getWeight just returns the form's weight, so a transformed Pokémon reports its own weight. In the transform step, Pumped is copied only when the target has it and the user doesn't. A user that already focused keeps its boost even if the target never had one. The copied status is a plain new Pumped(), which was fine while Pumped always meant +2. Dragon Cheer now gives +1, or +2 to a Dragon type, and BattleStats.getCritStage reads the stage count from the status. So the copy has to carry the target's own count.

I'll store the target's weight on Transformed when it is built and have getWeight return it while the status is present. That way it lasts as long as the transform, and nothing needs to be written back to the form. For the crit boost, I'll always remove the user's Pumped first, then add a new Pumped with the target's stages if the target has one. The switch-in trigger also moves out of this method, because I want setTempAbility itself to fire the copied ability as on entry. I'm dropping the explicit calls in SimpleBeam and Entrainment for the same reason. I still need to check that setTempAbility skips the trigger when the ability is unchanged, so the "same ability" case still holds. Tests should cover: a transformed user's weight equals the target's; the user's own Focus Energy is lost against an unpumped target; and a Dragon Cheer +1 copies as +1, not +2.